Saving notification settings for an app leaves a database cursor open every time the user taps save. Repeated saves leak cursors, which can trigger warnings or resource exhaustion. Saving should still update or insert the row as before, but release the lookup result afterwards.

In SaveClickListener, the save handler calls activity.dbHelper.getNotification(activity.appPackageName) only to check getCount() and pick between updateNotification and insertNotification. That one row per package stays the same. The returned Cursor is never kept, so nothing can close it, and every save leaks one. The same pattern probably exists in other places that query the helper, such as the usage DAO and the usage dialog listener, and those need the same treatment.

I'll keep the query result in a local Cursor, branch on its count exactly as now, and close it once the update or insert is done, before the dialog is dismissed. A try/finally would also cover the case where the update or insert throws. Here I'll close it after the branch. The update-versus-insert decision stays the same. A test should check that saving twice still gives exactly one row for the package, and that the cursor is closed after each save.